The saveable-state registry hands out its saver provider as a home-grown DefaultValueProvider built around a null-returning factory. Because of this, rememberSaveable calls inside registered content never see the registry. The provider should be the standard Compose saveable-state-registry composition local, with a null default, so nested content reads the registry supplied here.

Today SaverDefaults.saverProvider is a DefaultValueProvider wrapped around RegistryFactory.NULL_FN. It is a private local that the real rememberSaveable machinery knows nothing about. Anything the registry provides through it stays invisible to Compose's own saveable code. The rest of the package is already moving from the custom runtime types to androidx.compose.runtime: SavedStateRegistry now takes Composer and Function2 and builds its saver with SaverKt.Saver. This holder has to follow.

I will not construct a new local. Instead I return SaveableStateRegistryKt.getLocalSaveableStateRegistry(), typed as ProvidableCompositionLocal. A fresh local with the same null default would keep the isolation problem. I keep a RegistryFactory reference, now NONE, to record that the default is null when nothing is provided. I still need to confirm that RegistryFactory exposes NONE. SavedValueEntry reads saverProvider, so its local variable type must change to ProvidableCompositionLocal. A test should check that rememberSaveable inside registered content sees the provided registry, and that the local reads null when nothing is provided.